The area measurement result screen comes up empty. The measured area never appears in its text field, and the captured photo never shows in the image view, even though the view model holding both is set on the binding. Users finish a measurement and see nothing, which makes the feature useless. The result fragment should show the view model's area text and load the saved image from its file path. Both should refresh whenever a new view model is assigned.

Right now executeBindings in FragmentAreaResultBindingImpl only clears mDirtyFlags and returns. Nothing reads mViewModel, so tvArea is never filled and the ImageView in the layout is never bound. The constructor maps only 2 binding slots, and only the root LinearLayout is kept as a field. The image view has no field at all, because it has no id and only a binding expression would make it tracked. That is why the screen stays blank.

My fix is to raise the mapBindings count to 3 and keep bindings[2] as mboundView2, clearing its tag the same way as the root. In executeBindings I copy the dirty flags under the lock, and when any bit in 0x3L is set I read getArea and getFilePath from the view model. Then I apply them through TextViewBindingAdapter.setText on tvArea and BindingAdapters.bindImageSrc on mboundView2, passing null for the last two arguments. I am not adding onFieldChange observers: area and filePath are read as plain getters, so a rebind happens only on setViewModel or invalidateAll. The 0x3L mask should cover the setter bits and the invalidate bit, but I still need to check that setViewModel's bit and invalidateAll's value fall inside it. A null view model leaves both values null, so the adapters receive nulls and should clear the views rather than crash.

The sibling distance and result bindings need the same kind of wiring for their text views. A test should inflate the fragment with a view model that has a known area and file path. It should then assert that tvArea shows the area and that bindImageSrc gets the path. Setting a null view model should leave both views empty without an exception.